StoreDetailsActivity contains explicit `this as FragmentActivity` casts in three places. They are passed to the phone dialog, to the coupon dialog, and to the tab strip's `setViewPager`. Each cast restates a type the activity already has, so it adds noise. It also leaves an import that exists only for the casts. The casts should go, with no change in behaviour, as part of a wider tidy-up of pointless casts.

StoreDetailsActivity extends BaseMvpActivity. The compiler would only accept `this` passed directly as a FragmentActivity if that base ultimately derives from FragmentActivity. So the casts to FragmentActivity in `onClick` for `ll_phon`, in the `llTicket` listener for CouponDialog, and in the `stlTab.setViewPager` call are redundant upcasts. Kotlin widens the type implicitly, so each argument can simply be `this` or `this@StoreDetailsActivity`.

Inside the anonymous `View.OnClickListener`, the qualified `this@StoreDetailsActivity` has to stay. A bare `this` there would refer to the listener. Once the casts are gone, the `androidx.fragment.app.FragmentActivity` import has no other use, so it goes too. I'm not adding an overload or changing any signature, because the receivers already accept a FragmentActivity.

This matches the cleanup in other files: the `mBinding as ScViewSearchBinding` casts in ScSearchView, the `this as IMvpView` cast in CouponDialog, the `as ArrayList` cast in ServiceFragment, and the temporaries in ConvertUtil. The code should compile to the same behaviour. There is nothing new to unit-test. The check is that the module still compiles without warnings about useless casts, and that the phone dialog, coupon dialog and service tabs still open from the store details screen.